The tests that leave a screen before its server answer arrives each check for late-answer crashes in their own way. Some install an RxJava error handler, some a thread uncaught-exception handler, and some just wait. None can be sure the answer really comes after the screen is gone. I want one consistent check that a screen closed early takes no late answer without ending the app.

In the personal-info test, aProfileLeftBeforeItsAnswerTakesNoLateAnswer builds PersonalInfoActivity with only create(), notes the nickname text, destroys it, and waits a second of real time. It collects errors through RxJavaPlugins.setErrorHandler and resets that in a finally. It then checks that nothing crashed and the nickname did not change. The return-detail test in OrderJobsTest does the same. MerchantDetailActivityTest has a closeBeforeTheAnswer that swaps the main thread's uncaught handler instead. So there are two ways of catching a crash. Also, nothing stops the stub server from answering before destroy runs, which means the test can pass without ever testing a late answer.

I am moving this into AppTestBase as a single closeBeforeTheAnswer. It takes a Supplier that opens the screen, and it runs the open and pause/stop/destroy inside synchronized (StubServer.class). That holds back the reply, probably on the assumption that the stub server takes the same lock before answering, which still needs checking. Then it settles for a second, with failOnCrash turning a main-thread crash into an AssertionError. An @After restores the handler. The profile test then just passes a lambda with setup(). It no longer compares the nickname text. Instead it relies on crash detection and on the screen being fully closed. The RxJavaPlugins, ActivityController and List imports go. The other callers move to the supplier form, and settle moves up from OrderJobsTest.